Compose lambdas like LabelContent compute their changed flags with an unclearly named helper, r3_2.b, from a Google measurement package. That makes it look as if UI recomposition depends on analytics code. These call sites should use the Compose runtime's own changed-flags update so the intent reads plainly.

Right now LabelContent.invoke casts the composer and calls BraceletHelpKt.BandTipItem. It passes r3_2.b(this.flagsA | 1) as the changed flags and flagsB through as is. The comment explains that the low bit is forced on, so 8 becomes 9. What r3_2.b does is unclear from its name, and it lives under com.google.android.gms.measurement.internal, which has nothing to do with Compose. The role it fills matches the runtime's RecomposeScopeImplKt.updateChangedFlags. I switch the import and the call, and I update the comment so it names updateChangedFlags instead of r3_2.b. The | 1 and the untouched flagsB stay as they are.

Keeping a local wrapper around r3_2 would only hide the odd dependency, so I point every caller at the runtime function directly. The same swap is needed in the other lambdas across the bracelet, calorie, components and dailyrecap packages. That includes ones that pass constants such as 1, 9 and 3073, and h_2, which uses fully qualified names. Once no caller remains, the r3_2 import should disappear everywhere, though that still needs a project-wide check. A test should pin down that BandTipItem receives the updated flags with the low bit set, plus the unchanged flagsB.